When a user edits an existing article from the reply screen, the update request leaves out the captcha token that a new reply includes. Editing an article should send the same captcha data that submitting a reply does, so that the update request carries it as well.

Right now updateArticle builds a Parameter with subject, body plus the app signature string held in signaturee, uploadToken and articleId, and posts it to /topic/updateArticle. The captcha token lives in the field named signature, which is a different thing from signaturee despite the similar names. A comment in the method even notes that only submitReply adds that token. So an edit goes out without the captcha data, and the server probably refuses or mishandles the update whenever it expects that data.

The fix is to do what submitReply does: when signature is not empty, parse it with SerializeUtil.parseMap into a String-to-String map and putAll into parameters. I follow the existing submitReply handling instead of inventing a new format, so both requests carry matching keys. The TextUtils.isEmpty guard keeps the update working when no captcha was solved. I also replace the old comment, which would now be wrong. A test should check that the token keys show up in the update request when signature is set, and that the request is unchanged when it is empty.